The populateDto method in the TsFiRecofi DAO reads every field by a bare column number from 1 to 12. Only a trailing comment above each read says which column the number stands for. Nothing ties a number to its column, so a reordered select or a wrong digit would quietly fill the wrong field. I want each read to say by name which column it takes, as the sibling capture, production and CECAF DAOs are being changed to do. The mapping, the null handling and the column order must stay exactly as they are.

Right now populateDto reads positions 1 to 12 in a fixed order: CD_AREA, CD_FIC_ITEM, CD_FIC_CATCH_AREA, CD_COLLECTION, CD_TIMERESUNIT, YR_ITEM, UNIT_QUANTITY, QUANTITY, SYMB_QUANTITY, CD_OFF_NOTE, TIMESTAMP, SYMBOLS. The comments are the only link between a number and a column, and they can drift from the code. This DAO's order also differs from the production and capture DAOs, where YR_ITEM comes second. So someone moving between these files can easily carry over the wrong number.

I plan to replace each literal with a named position: COLUMN_CD_AREA, COLUMN_QUANTITY, COLUMN_SYMBOLS and so on. These match the names the sibling DAOs now use. I still need to check whether this class, or AbstractDAO, already defines these constants. If it does not, I define them here, one per column, with values in SQL_SELECT order. They have to be per-DAO values, not shared ones, because the order differs between tables. I prefer this to reading by column name through the string overload of getInt. That would change how results are looked up and would depend on aliases in any query passed to dynamic finders. Keeping positional reads leaves behaviour the same and only makes the intent clear.

The subtle part is null handling. getFloat and getInt return 0 for SQL NULL, and wasNull reports on the most recent getter. The checks after QUANTITY and CD_OFF_NOTE must therefore still follow their own reads directly. I keep the order of statements exactly as it is and only swap the arguments. The key columns CD_AREA to YR_ITEM have no wasNull check today, so a NULL there still comes back as 0. This change does not touch that. TIMESTAMP and the string columns return null on their own. The other DAOs in this group get the same treatment, and their comments that quote positions, such as getFloat(8), should name the constant instead.

A test should feed populateDto a result set in SQL_SELECT order with a different value in each column and assert that every DTO field gets its own column. A second row should have NULL QUANTITY and NULL CD_OFF_NOTE and assert both fields come back null. A third should store a real 0 in QUANTITY and assert 0 rather than null. It is also worth pinning each constant's value to its column's position in SQL_SELECT, so a future reorder of either one fails loudly.